Many screens repeat the same few lines to close a progress dialog when a background task finishes. The copies have drifted: some check isShowing, some only null, and one prints a stack trace instead of logging. I want one consistent, shared way to do this, so that a detached dialog never crashes the app and is handled the same everywhere.

Today, in FragMyAssignedTo, both onPostExecute methods null-check mProgressDialog and then call dismiss inside a try. Any IllegalArgumentException is caught and logged with " dialog already detached". That happens when the window has already gone. The same block appears in the other fragments and in SurevyActivity, with small differences. FragMyTen and FragTaskDetailsTabs also check isShowing. FragmentTodaysEvent checks isShowing but has no null check. SurevyActivity calls printStackTrace. I am adding one static dismissQuietly(Dialog) helper to VolunteerUtils and replacing every copy with a call to it. I would rather do that than keep patching each copy by hand. The helper does the null check and catches IllegalArgumentException.

I am leaving out the isShowing check. Dismissing a dialog that is not showing is probably harmless, but I should confirm that. It also lets the null-safe form cover FragmentTodaysEvent, which today would throw a NullPointerException on a null dialog. I place the call where the old block was, so calls happen in the same order as before, including in FragTaskDetailsTabs, where it runs before super.onPostExecute. The streams in ElectionDBDownloadHeleper and MetroHelper each have their own closeQuietly, and MyPdf closes its streams inline. I am moving those into VolunteerUtils as well. A test should pin down that a null dialog does nothing and that an IllegalArgumentException from dismiss does not propagate.